When the main screen's event popup is rotated, the advert on its page is lost: the recreated popup page no longer holds the advert it showed before, even though the popup itself comes back. The page should still show its advert after a rotation. The "never see again" button on the recreated popup should still work and lead to the main screen, so a rotation never leaves users with a blank popup.

The popup pages sit in a ViewPager, and each page's data binding exposes the advert it shows, including its adIndent link. On a rotation the activity is destroyed and rebuilt from saved state. The pager's fragments are then probably restored by the framework instead of being built through the path that first hands them their advert. If the advert is given to the fragment through a setter or field rather than through its arguments or saved state, the restored page binds nothing. I'll confirm how the page fragment gets its advert. The fix that fits is to keep the advert in state the framework restores, not to rebuild the pages by hand after a rotation. Rebuilding by hand would work against the pager's own fragment restoration.

For the test, I'll extend the existing flow in MainActivityTest. After coming back from the web view to the popup, it uses host.recreate() to rotate. It then reads the first ViewPager child's FragmentMainPopupBinding and checks that getAdvert().getAdIndent() is still the winter event URL. The "never see again" click must then go to the recreated activity, not the old destroyed one, and still lead to MainActivity. That keeps the later check that the next start shows no popup valid.